The bottom-button holder on the aunt detail screen is hard to read in a few places. The refresh guard compares the data source against a bare literal 2. The credit setter takes a parameter called aValue that says nothing about what it holds. The feedback request builds its body in a map named rnParams, though it is a plain HTTP request parameter set. I want these names to say what they mean so the next reader doesn't have to guess. Behaviour must stay exactly the same.

Right now the holder skips its refresh when mDataSource equals 2, and only a comment ("数据来源为2时不刷新") hints at what 2 means. The activity probably already defines named data-source constants, and one of them, DATA_SOURCE_MERGE_ORDER, should be the value 2. I'll check that before I rely on it. Comparing against that constant ties this guard to the activity's definition instead of a copy of the number. I'll leave the comment as it is for now, since it still reads correctly.

setAuntCredit(int aValue) fills the number into the credit image URL, so the value is a credit level. I'll rename it to creditLevel and reword the doc comment to match. The evaluation icon is picked by score in the same way. The URL format string stays untouched, so the same image loads for the same input. In submitFeedback, rnParams reads like a leftover from some other context. It is just the body posted to "/b/collaorder/resumeFeedback", so I'll call it requestParam. The keys "feedback", "orderId" and "resumeUserId" stay as they are. The rule that orderId is sent only when it is non-empty also stays, and so does the initial capacity of 2.

None of these renames reach outside their local scope. The parameter name of a public method doesn't affect callers. The only real risk is the constant, because if it isn't 2 the guard changes meaning. A check should confirm that a holder with data source 2 still returns early without refreshing, and that other sources still refresh. A feedback call with and without an orderId should still send the same map as before.